When an import finishes ("End") or the status is "noobjectselected", the progress message from the previous import is not cleared from the session. It can persist and appear in the next import's progress display. Every import progress value should be reset, the message included.

In Progressimport, both the "noobjectselected" and "End" branches reset a group of session keys: import_progress_status, import_progress_object_type, import_progress_object_name, import_errorList and others. Every one of these is lowercase except import_errorList and the message key, which is written as "import_Progress_Message". Session attribute names are case-sensitive, so this stores a blank value under a separate key and never touches the message the import actually sets. The other import_progress_ keys all follow the lowercase pattern, so the intended key is probably "import_progress_message". I still need to confirm the spelling where the message is written and read, most likely the import worker and the progress page.

The fix is to use the lowercase key in both branches. I won't keep writing the capitalised key as well, because that would only preserve a stray entry. A test should run an import that sets a message, drive the status to "End" and then to "noobjectselected", and check that "import_progress_message" is empty after each.